The portal records in this class keep the two sectors they connect in fields named shortC and shortD. The names describe only the field type, so the portal loading, sector registration, crossing and clipping code is hard to follow. One entity flag, flagC, has the same problem. Several comments in the level, model, texture and save loading code are written in Chinese, which most maintainers cannot read. I want these names to say what they hold and the comments to be in English, with no change to how levels load or how portals behave.

Each portal in m_jar_cj stores two sector indices. The level loader reads them as one-based unsigned shorts and subtracts one. A stored 1000 becomes 999, and 999 means "no link": if either side is 999, the loader sets m_bEZ. A later loop adds each portal index to the portals array of every m_kar_cc sector it links to, skipping sides that are not below 999. When the movement code finds through g.portalCrossed that a portal was crossed, it moves m_bfS to whichever side is not the current sector. The two clipping routines near the end of the class do the same thing: they write the far side into out[m_NI + 4] and return it. The second routine also sets portal.ready.

All of this reads shortC and shortD. The names only repeat the field type, so every reader has to work out that these are the two cells a portal joins. I will call them firstCell and secondCell. They are two ends of one link with no direction, so an ordered pair of names fits, and the code always picks "the other one" by comparing against the first. I considered adding a helper on the portal type that returns the opposite cell, since three places repeat that comparison. I am not doing that now, because the pure rename guarantees unchanged behaviour and a helper can come later.

The same reasoning applies to entity.flagC, which is set when the third per-entity flag byte is 1. I am renaming it solid, because that appears to be what it means. I still need to check everywhere it is read to confirm the meaning before settling on the name. flagL stays as it is for now.

The Chinese comments are in the loading paths: array allocation with progress updates, the reciprocal table, text wrapping to screen width, model reading, the bitwise integer square root, the vertex, face and texture-coordinate counts, per-face indices and texture numbers, save reading with its 18-byte blocks from byte 22, the per-bit state field, and texture reading. I will translate each one closely and leave the code around them untouched. The clipping code has a comment that still names the old fields. I should update it in the same pass so it does not point at names that no longer exist.

The renames have to be made everywhere at once. That means the portal class's field declarations, the entity class's flag, and every other reader across the project. The compiler will catch any reference I miss. The Vertex fields that TriangleRenderer overwrites during projection are also getting readable names, so that file's doc comment must follow the new names. Edge cases come from keeping values identical, not from new logic. The (short) cast, the minus one, the 999 sentinel checks and the strict below-999 test in the registration loop must all stay as they are. The cast to byte when storing a portal index into portals stays too.

Nothing here should change runtime behaviour, so the check is mostly comparison against current behaviour. The project must compile with no leftover references. Loading a level should give the same portalCount and portals contents for every sector, and m_bEZ should be set for the same levels. Walking through a portal should move m_bfS to the same neighbouring sector. The clip output arrays, including the cell id at out[m_NI + 4], should match before and after. Entities flagged in the third byte should still behave as they did.